The manual-testing screens use misleading or inconsistent local names: the topics menu keeps its set titles in an array called `testing` with a raw, capitalised `Adapter`, and the set screens use leftovers like `productNames` and `countries`. Names should describe the data without changing behaviour.

Right now the topics screen builds a `String[] testing` of five "Manual Testing Set N" titles and wraps it in a raw `ArrayAdapter Adapter`, filling `product_name` in `testing_list_item`. The name `testing` says nothing about what the array holds. The raw type triggers raw-type warnings, and the capital letter reads like a class name. The set screens have the same problem: their question arrays are called `productNames` or `countries`, which probably came from a template. I rename the topics array to `titles` and the adapter to a typed `ArrayAdapter<String> adapter`. In the set screens the arrays become `questions`. This is a rename only, not a restructure.

Every use of the old names has to follow the rename, including both `setAdapter` calls on the topics screen. The click handler depends on row position, not on the array's name, so it keeps working as long as the order of the titles stays the same. A test should check that the topics list still shows the same five titles in order and that each click still opens its set. Each set screen should still list and filter its questions as before.